The company achievement overview screen crashes with a null pointer when no organization is selected yet, or when the selected org is missing. This happens when it requests overview info, builds the trend data request, or assembles the jump parameters for a detail page. The screen should still make these requests and navigate, sending an empty or default org value instead of crashing.

Right now three places in the fragment dereference mOrgListBean directly. The overview request passes mOrgListBean.orgId as the "orgId" param. The trend request copies orgId into trendDataParam. The jump DTO puts orgName and a string form of orgId into its params HashMap. If mOrgListBean has not been set, which can probably happen before the org list loads or when it comes back empty, each of these throws. I want the minimum fix at each use site, not an early return. The existing comment says a failed request shows the empty view, and the jump map already carries null values for menuId and businessName, so null org fields are consistent with how the code treats missing data.

Each site needs a different fallback. For the request param I pass null when there is no bean and String.valueOf(orgId) otherwise. trendDataParam.orgId takes a primitive-style default of 0. The jump map takes null for both keys, matching the nearby entries. Other callers that touch mOrgListBean elsewhere in the fragment or in related files still need a look. A test should run these paths with mOrgListBean null and assert no exception, null "orgId" and "orgName" in the jump params, and 0 for the trend org id.